When packing the increment data for upload fails partway, for example because a zip or JSON file cannot be written, the whole operation currently breaks out with an exception. The caller never gets a clear failure, the half-built working folder is left behind, and nothing explains what went wrong. I want a packing failure to behave like the other failures here: return no package, clean up the working folder, and leave a readable reason in the error log. Separately, a table without an MZ_GUID field should not leave its change readers open after being skipped.

The method that builds the upload package first copies attachments, then does everything else with no protection. If a 附件 folder exists, it zips it into adjunct.zip. It fails cleanly with GENERATEINDEXERROR only when there are no increment tables and no attachment zip. Otherwise it recreates a json folder, writes each table's changes through CreateJsonTables into an ExDataPackage, zips the JSON into data.zip, zips adjunct.zip and data.zip into the final archive under the upload root, and deletes the working folder. The early-failure branch already sets the convention: delete uploadFilePathFile, set errorLog, return "".

The problem is that the write steps can fail. These are DataServiceUtils.Zip and, probably, ExDataPackage.addTable reached through CreateJsonTables. They appear to report this by throwing an unchecked exception rather than returning a status. When that happens, the exception escapes the method. The working folder stays on disk, errorLog is never set, and the caller gets an exception instead of the empty path it already checks for. I still need to check how callers handle this, but they are probably written around the "" plus errorLog contract.

I plan to wrap everything from the adjunct zip through the final return in one try and catch RuntimeException. The catch does what the existing failure branch does: delete the working folder, set errorLog to a message that starts with 打包数据失败： and includes the exception text, and return "". The existing no-tables check stays inside the try unchanged, with its own message. I considered guarding each Zip call separately, but a failure at any step means there is no usable package, so one handler is enough and there is only one cleanup path. I also considered changing Zip to return a boolean, but it has other callers, and the exception carries the reason that I want in errorLog. Catching only RuntimeException keeps the current signature and does not hide checked exceptions, which the compiler already makes callers handle.

There are some edge cases. If adjunct.zip is built and the failure comes later, m_photoZipPath still points into the folder that the catch deletes. Whether anything reads that field after a failed return needs a look. If the final Zip into the upload root fails partway, a partial archive may be left there, because the catch only removes the working folder. I should check whether DataServiceUtils.Zip cleans up its own target on failure. DataServiceUtils.deleteFile has to cope with a folder that is partly written. ExDataPackage's own cleanup now goes through the same helper, which removes non-empty directories.

In CreateJsonTables, the insert, delete and update readers are opened before the MZ_GUID index is checked. When nGUIDIndex is below zero, the function returns false and leaves all three readers open. A table without a GUID is an expected case, not an error, so this leak happens on ordinary data. I will close InsertTableReader, DelTableReader and UpdateTableReader before that return. The normal path presumably closes them later, and I should confirm that it still does.

Tests should check several cases. First, make a Zip or addTable call fail, for example with an unwritable target. The result should be an empty return, an errorLog starting with 打包数据失败：, and no working folder left behind. Second, the no-tables-and-no-attachments case should still give GENERATEINDEXERROR. Third, a normal run should still produce the forest_ plus date zip under the upload root with nothing else left over. Finally, a table without MZ_GUID should return false with its readers closed.